The impression-check runnable stores twelve arguments under names that do not say what the values are. Its third string reads as a campaign id, for example, while the last one carries the campaign id, and other slots are labelled as ad type, zone id, link key and tracking key or value. Anyone reading or extending the impression path can easily pass or log the wrong value. The class should name its fields, constructor parameters and documentation after what each value really is. The order of arguments and how impressions are checked and sent must not change.

The runnable takes an AdView, a maxChecks count, an impression URL and nine more strings. It stores them all as final fields and, in run, counts viewing checks. Only when viewingCheckCount equals maxChecks does it call AdUtils.sendImpression with the strings in the same order they came in. With maxChecks at 0 the loop is skipped and the impression goes out at once. The class is only a carrier: nothing reads these strings except that one forwarding call.

The trouble is in the names. The fields are called adType, adId, campaignId, zoneId, mediaType, sourceKey, linkKey, trackingKey and trackingValue. The values are forwarded by position, so what a slot really holds depends on what sendImpression expects there and what callers pass. I mean to name them adStatus, adId, sdkVersion, os, mediaType, sourceKey, appId, appVersion and campaignId. Before I commit I still need to check the sendImpression signature and every place that builds this runnable, to confirm that mapping. The new names must match what is actually sent, not what sounds likely.

I am renaming rather than reordering. Moving the arguments to fit the old names would change which value lands in which slot of sendImpression and would force edits at every call site, all for a readability problem. Keeping the order means the constructor signature types stay the same and no caller has to change. The runtime behaviour is also untouched. The javadoc on the fields and the @param tags have to be updated together with the code, or they become the next source of confusion.

The one trap is campaignId. It stays as a name but moves from the sixth slot to the last. Anyone skimming before and after could assume the sixth argument is still the campaign id, so the callers deserve a careful read to be sure they already pass it last. I am also tidying related names elsewhere so they describe their values. AdContainerLayout's adText becomes bannerTypes, matching its constructor argument. In AdWebViewClient, b, u and b_url become handled, contentUrl and encodedUrl, with the same logic. Whatever else uses these values probably deserves the same look.

A test should pin down that the runnable forwards its strings to sendImpression unchanged and in order. Passing twelve distinct values and checking each one arrives in its slot would work, though the static call probably needs a seam or a spy to capture it. The test should also cover that maxChecks of 0 sends right away, and that the impression is not sent when a round finds the view not visible.